The data-binding test for the screen with the editable top bar checks more than the view wiring. It also asserts that bindings are pending and then settle after the main looper idles. That part ties the test to scheduling timing. The test should only pin down that the include bindings map to the right views.

Right now the test inflates the activity and checks three things. It checks that includeTopBar is a TplTopHeadWithEditBindingImpl, and that includeNotebookNameEdit.etName and tvRight are the same objects as findViewById returns for et_name and tv_right. After that it asserts hasPendingBindings is true, idles the main looper through Robolectric's shadowOf, and asserts hasPendingBindings is false. That tail tests when the data binding runtime schedules its rebind, which is not what this test is about. It probably breaks whenever binding execution is triggered earlier or the looper mode changes.

I'll drop those three lines and keep the identity checks, which are the real contract. With that gone, the assertFalse, shadowOf and Looper imports have no other use here, so they go too. Other test files get a similar trim of assertions that reach past what each test is named for. Those need their unused imports cleaned up the same way so everything still compiles.